In the FTP test activity, the statistics code that logs the results of a test run uses the vague names averTime1 and averTime2. It is hard to tell which one is the average upload time and which is the average overall operation time. The rate calculation also carries a redundant cast that makes it harder to read. Please make these names say what they hold and tidy the rate expression, without changing any computed values or the logged output.

The summary method divides sumUploadTime and sumTime by the number of successful runs, excTime minus errorTime, and uses 0 when there are none. The first result goes into the field averTime1 and the second into a local averTime2. The rate is then 192057 divided by averTime1 converted from milliseconds to seconds, and all of it goes to writeLog next to the Chinese labels for average upload time and average operation time. The numbered names make a reader match them against those log labels. I'll rename the field to averUploadTime and the local to averOperateTime, which follows the "操作时间" label. The field is also reset in initCount, so that assignment has to change too. The explanatory comment quotes the old name and needs updating as well. I should search the project for any other uses of the field before I finish.

In the rate line, the outer (float) cast adds nothing, because dividing an int by a float already gives a float. I'll drop that cast but keep the inner cast on averUploadTime, so the millisecond-to-second step stays in floating point and doesn't truncate. The zero guard stays as it is. This is a pure refactor. A test should confirm that the log text and numbers are unchanged, for example that an average of 1000 ms still gives a rate of 192057, and that zero successful runs still give 0.